The asset copier leaks resources. After a copy it leaves its executor running. When a read or write fails partway through copying a file, the input and output streams are never closed. A failure in one entry of a directory also does not stop the copy, so the loop keeps copying the remaining entries after the copy has already failed. The copier should release its executor and streams in every case, and it should stop walking a directory as soon as any entry fails.

Right now the method that starts the copy builds a thread from copyTask, hands it to executor.execute, and returns without ever shutting the executor down. Its worker thread probably stays alive after the job is done. Calling shutdown right after submitting is enough here. Work already submitted still runs, no new work is accepted, and the caller keeps the fluent return of this. In copyAssets, the file branch opens the asset stream and a FileOutputStream, then closes both only on the success path. An IOException during the read/write loop or the flush leaves both streams open. I'll move the closing into a finally block. The output stream starts as null so that a failure in the FileOutputStream constructor still closes the input stream.

The directory branch recurses for each child without checking the result. Each recursive call writes copySucceeded, so I can check that flag after every child and return early once it goes false. Otherwise later children could overwrite it back to true and hide the failure. Tests should check three things: a failing child leaves copySucceeded false, no later entries are copied after it, and the streams end up closed when a write throws.